IndexedAction launches view model work for several action indices (the Auth, Page, Section and Panel cases) by passing `ed.k_2.w` as the coroutine context. It is unclear what that context is, which makes it hard to reason about where these launches run. The launches should take the standard empty coroutine context, matching the other action classes, so the behaviour is obvious to anyone reading the file.

In IndexedAction, the Auth, Page, Section and Panel cases each follow the same steps. The case casts `this.receiver` to its view model and builds the matching launch block with a null continuation. It calls `viewModel.launch(k_2.w, block)` and returns `Unit.INSTANCE`. Nothing in this file says what `k_2.w` is. Most of the other action classes I am updating use the same value in the same position, and all of them are moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. So `k_2.w` is probably that same empty context under an unclear name. If so, switching to `EmptyCoroutineContext.INSTANCE` keeps behaviour the same: the launch adds no extra elements and uses whatever context the view model's launch already supplies. I will swap the value at each of these call sites and replace the `ed.k_2` import with `kotlin.coroutines.EmptyCoroutineContext`.

The other call paths here stay as they are: the `Function0` contract, the `Unit.INSTANCE` returns, and the non-launch cases such as 19 and 9. Before removing the `ed.k_2` import, I still need to check that nothing else in the file refers to `k_2`. The same replacement has to be made in the sibling action classes (QueueAction, ZeroArgAction, ViewModelAction, ActionRunnable, ProfileActionRunnable and the others) so every launch uses one context. A test should check that invoking each launching index starts its block exactly once with `EmptyCoroutineContext.INSTANCE` and returns `Unit.INSTANCE`.